The code for computing day and week spans uses raw millisecond literals such as 86400000L and 604800000L. These magic numbers are hard to read and easy to mistype. The goal is for these spans to read clearly as "one day" and "one week" while the behaviour stays exactly the same.

In CommonUtils, the relative-date helper finds the day difference by adding the default TimeZone offset to the current time and to the creation time. It divides each sum by 86400000L and subtracts the two results, then switches on that count. In ApkUpdateService, the once-a-week update check compares now - last against 604800000L. Both literals are correct, but a reader has to work out what they mean. The fix I want is to use the named constants Android already provides in android.text.format.DateUtils. DAY_IN_MILLIS replaces the day divisor and WEEK_IN_MILLIS replaces the week threshold. A private constant in each class would also work, but it would duplicate something the platform already defines.

These are long constants with the same values as the literals, so the arithmetic and types don't change. The int cast still applies to the long difference, and the strict less-than comparison stays. Each file needs the DateUtils import. A test should check that the case 0 path still holds for a timestamp earlier today. It should also check that the update check is still skipped just under a week and runs again just after.